The splicing screen stops compiling once the project moves to the newer QMUI library: the code that draws and clears the highlight border on the video frame strip no longer builds against QMUILinearLayout. The screen should build again and behave as it does now, with the currently playing frame outlined in the primary colour at 1dp and the other frames left without a border.

In SplicingActivity the border on a QMUILinearLayout frame is set in three places. One is while building the strip, in the branch that outlines a new frame. Another is a loop that clears every even-indexed child of ll_splicing by setting it to Color.TRANSPARENT with width 0. The last outlines the frame at child mPlayIndex * 2. All three assign borderColor and borderWidth with Kotlin property syntax. That syntax only works when Kotlin can pair a Java getter with the setter. The updated QMUILinearLayout probably no longer gives a matching getter for these two values, so the property form does not resolve, even though the setters are still there. Calling setBorderColor and setBorderWidth directly depends only on the setters. I could write my own extension properties to keep the assignment style, but that adds code for no gain. Explicit setter calls are the smallest change and leave the values alone.

Behaviour should not change. The colour stays colorPrimary at QMUIDisplayHelper.dp2px(mContext, 1) when a frame is outlined, and transparent with width 0 when it is cleared. The even-index layout, where each remove button is added before its frame, is untouched. I still need to search the project for other places that use these properties on QMUI views, and check whether the dependency bump breaks any other QMUI calls. A check should confirm that after switching the playing index, only the frame at mPlayIndex * 2 has a border.